The home screen's view binding refers to its layout and child views by short, meaningless resource names such as `R.layout.r48Q16wB`, `R.id.l3` and `R.id.pXr7`. None of these match the binding's fields (`ivBanner1`, `rvArticles`, `tvTitle`). Some of the same strings also turn up as names of a different resource type in other bindings. So nobody can tell from the code which view a lookup targets, or whether the binding still matches the home layout. The binding should name the home layout and each of its views by readable names that match the layout and the fields.

Right now `FragmentHomeBinding.inflate` inflates `R.layout.r48Q16wB` with `attachToParent` false and then calls `addView` itself. `bind` walks a `missingId` block, assigning each id to `id` and breaking on the first null from `ViewBindings.findChildViewById`. The ids it uses (`l3`, `w2LyLw0F`, `DL5Uwtjw`, `gSDSzHc`, `eC6r`, `wI`, `qsel6`, `ywF6wqIF`, `pXr7`) say nothing about the views they stand for. `r48Q16wB` is a layout name here but also shows up as an id in `FragmentBloodPressureBinding`. That is legal, because the resource types are separate, but it is confusing.

The binding's class name and field names already tell me what each resource should be called. I'll use `fragment_home` for the layout. The ids become `iv_banner1`, `iv_banner2`, `iv_fn`, `rv_articles`, `rv_tracker`, `tv_articles_title`, `tv_health`, `tv_health_news` and `tv_title`. I also need to update the comment that mentions `pXr7`, so that it says `tv_title` is shared with `FragmentHeartAnalysisBinding`. The dialog binding for heart gender probably looks up `tv_title` too.

I'd rather rename at the reference than leave the opaque names and add comments mapping them. That kind of mapping drifts, and the next reader still has to trust it. This file already uses nested `R.layout`/`R.id`, so unlike the blood-pressure and gender-dialog bindings it needs no import change. I'll leave the lookup order, the types, the break logic and the `addView` handling untouched. Otherwise which view gets reported as missing could change.

The main risk is that a new name doesn't exist in the generated `R` or in the layout XML. Those resources still need a look, to confirm the layout file and every id carry exactly these names. `iv_back`, `tv_title` and the others are used across several bindings, so each must be declared once as an id and reused. A test should inflate `FragmentHomeBinding` against the home layout and check that every field is non-null and of the declared type. It should also remove one view and check that the failure names that view's readable id.